When a layout sets colorSelected on SlideCounterView, the number on the active slide is drawn in that same color. It vanishes against its own highlight. The selected number's text should keep its contrasting on-primary color no matter what colorSelected is set to.

Right now colorSelectedText is read from R.styleable.SlideCounterView_colorSelected, the same attribute that colorSelected uses. Only the fallback differs: primary_thin for one, text_on_primary_thin for the other. With no attribute set, the two defaults contrast and things look fine. Once a layout sets colorSelected, both fields resolve to that one value. The selected number is then painted in the same color as its selected background and disappears.

I could add a separate styleable attribute for the selected text color. That would mean changing the attrs declaration and leaving callers to pick a matching pair. The simpler fix is to stop reading any attribute for colorSelectedText and always use text_on_primary_thin. The remaining attribute reads, such as colorBackground, stay as they are. A test should inflate the view with a custom colorSelected and check that colorSelectedText still equals text_on_primary_thin and differs from colorSelected.